The view-binding classes and list adapters look up their child views through `R.ViewIds.<name>`. The resource class appears to expose view IDs under `R.id`, so these references probably do not resolve, and the modules fail to build. Every view lookup in this distributor shopping screen, and in the other bindings and adapters, should point at the real view-ID constants so the project compiles again. Behaviour must not change: views are found in the same order, and a missing view is still reported by its ID name.

The `bind` method in `ActivityShoppingDistributorBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the ID in `id`: `shopping_di_user`, the `shopping_dis_*` views, `store_left`, `store_right`, `swipeLayout`, `titleBar`. On the first null it breaks out, so only that ID is reported, and the lookup order decides which one. Every one of those IDs is written as `R.ViewIds.x`. As far as I can tell the resource class has no `ViewIds` member, since view IDs live under `R.id`. That fits with the same pattern appearing in many bindings and adapters at once. I still want to check the R class to confirm it.

The smallest fix is to write `R.id.x` wherever `R.ViewIds.x` appears in Java. I could instead create some `ViewIds` holder that mirrors `R.id`, but it would have to stay in step with every layout and would only hide a naming mistake. In the Kotlin adapters that bring in `R.ViewIds` with an import and then use `ViewIds.tv_text` and similar names in their bodies, it is less work to change the import to `R.id as ViewIds`. The call sites can then stay as they are. In one of those files I will also drop a stray blank line after the import.

The edit has to leave behaviour alone. The lookups stay in the same order, so the same view is reported when several are missing. The local types stay as declared: `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, `FrameLayout`, `SwipeRefreshLayout`, and a plain `View` for `titleBar`. A view of the wrong type therefore still throws `ClassCastException` on assignment instead of breaking out. The comments about reporting one ID and about casts stay correct. In the invite-code binding, the include is still looked up by its include tag ID before `ActionbarLayoutBinding.bind` runs.

Other files change too, including the message list, pay method, empty-text and supervision bindings and the content adapters. I need a project-wide search for `ViewIds` so that nothing is left pointing at the old name, apart from the Kotlin aliases. For tests, the first proof is that every module compiles. Beyond that, a test should bind this layout with a view removed and check that the error names that view's ID. It should also check that when two views are missing, the one earlier in the lookup order is the one reported.